The app bar previews still call the old lowercase composables, modalTopAppBar and childTopAppBar. The design system now exposes its components under Lorvelix-prefixed names. Update this preview so it compiles against the current app bar API and so its doc comment refers to the real function names.

This singleton remembers a collapsed CanScroll state. It calls modalTopAppBar with that state, the ComposableSingletonsAppBarsKtLambda14_1_2 handler, Modifier and "Small title", in that order. Its doc comment contrasts this argument order with childTopAppBar, where the title comes first. Across the design module the components are being renamed to the Lorvelix prefix: LorvelixModalTopAppBar, LorvelixChildTopAppBar, LorvelixParentTopAppBar and LorvelixSpacer. The old names probably no longer resolve. The fix is a plain rename of the call and of the comment reference. The arguments and their order stay exactly as they are, because the modal bar's parameter order is unchanged.

Other previews are affected too. The previews for Kt7 and Kt8 and the lambda companions for Lambda14, 15 and 16 need the same rename. So do the child and parent previews. The lambda's own doc comment also points at modalTopAppBar and needs the same rename. A compile or preview-render check is enough to confirm that nothing still calls the old names.